The tag handler takes its product-mapping column list from a different class than the mapping consumer does, and the two references disagree on where that list lives. Both should read one shared column list, kept beside the product mapping database, so they cannot drift apart.

Right now the SKU-building method in TagHandler sets allColumns from ProductMappingColumns.ALL, imported from the mapping package. Meanwhile the consumer that writes the mapping table used a ProductMappingColumns from a productmapping package, reading COLUMNS. Two differently placed holders for what should be the same column set is the problem. The consumer is moving to ProductMappingDatabase.rowLimits in product.mapping, next to ProductMappingEntry and ProductMappingHolder. So the cleanest fix is to point TagHandler at that same field, rather than keeping a second column class alive in mapping. The mapping package is probably meant for the Gson file models such as FeatureMapping.

The local stays a raw ImmutableList, so rowLimits has to be an ImmutableList for the assignment to compile. That needs confirming. I also still need to check whether allColumns is read later in the method. Once nothing imports mapping.ProductMappingColumns, that class can probably go. A test should pin down that lookups via findByIds on "skuItemGuid" still build the same SKU list after the switch.